WebViewDialog has some readability problems. The layout setup copies the web view and the window into single-use locals (content, window) that add nothing. The parameter of handleUrl is named URL, in capitals, so it reads like a constant and breaks Java naming conventions for subclasses that override it. Tidy these without changing any behaviour, in line with similar naming cleanups elsewhere in the social-provider code.

Right now the layout code assigns this.webView to a local WebView called content and only uses it once, in wrapper.addView. It also keeps getWindow() in a local Window just to reach getWindowManager().getDefaultDisplay(), which it stores in the display field. Neither alias changes anything, so I inline both: the display is read straight from getWindow(), and this.webView goes directly to the wrapper. After that the android.view.Window import is unused and comes out. The minimum height and width settings on the wrapper stay as they are, still based on display.getHeight() and display.getWidth().

For handleUrl I rename the parameter from URL to url and update the @param tag to match. The base implementation just returns false, so the rename cannot affect behaviour, and Java subclasses such as TermsOfServiceDialog can keep their own parameter names. It is still worth checking that no subclass relies on the old name, for example in javadoc. Since nothing observable changes, there is little to test directly. The checks that matter are that the code still compiles after the import is gone and that the dialog lays out its web view the same way.